Screens opened from the main activity never finish loading: on the tabbed main screen there is no single nav host, so getting the navigation controller fails. Screens opened without animation also never start their deferred work. Opening a topic, an entry detail or an entry action from the launcher should show the new screen and load its content, whichever tab is selected.

Today `controller` looks up `R.id.nav_host_fragment` and casts the result straight to NavHostFragment. MainActivity keeps one host per tab, so on that activity the lookup probably returns null and the cast throws. The fix is to fall back to `supportFragmentManager.primaryNavigationFragment`, which is the selected tab's host. Activities that do hold `nav_host_fragment` keep resolving it first. I'd rather do this than have MainActivity override the property, because every caller of `navigate` goes through this one getter. The second problem is in `navigate`: with `animated` false it passes null NavOptions. A screen starts its deferred work only when its slide_in_right ends, in BaseFragment.onCreateAnimation, so an unanimated screen never loads. Callers default to false.

Rather than flip every call site, I'll always build the four slide animations and leave `animated` in the signature, documenting that it no longer decides anything. The parameter can be dropped later. A test should start from the launcher, tap a topic row, let the slide finish, and check that the primary navigation fragment of the selected tab's host is the new screen with its content loaded. It should cover the topic page, entry detail and the entry actions.